The India-specific test helpers (login, drawer navigation, typing, reading text, screen lookup, logout) live in their own class apart from the shared test support. The tests should use one shared helper set so the helpers are not duplicated and can serve other countries too.

Right now FeedbackTest logs in with India.login, opens the drawer with India.drawer, and fills the feedback body with India.type, which takes a Fragment. Only the backend setup and the wait come from TestSupport. The other test classes (passwords, outlets and tills, transactions) lean on India the same way. So the helper surface is split across two classes, and India mixes a country-specific step, login, with generic view utilities. I plan to fold the generic helpers into TestSupport. Login becomes TestSupport.indiaLogin, which keeps the country in the name. The type helper should take a View rather than a Fragment. That lets callers pass form.getView() and reuse it for any view tree, the same way text already takes a View.

Logout probably goes away as its own helper. PasswordsTest can express it as a tap on drawer row 7 followed by TestSupport.next to MerchantCountrySelection. Every caller of India has to move over, and some of those files are outside this one. India can be deleted only once nothing references it, which still needs a check. The feedback test keeps the same behaviour: submit, then wait for the "Mail Send Successfully" toast.